The register-screen submit check is hard to follow because the accessors it uses on Register describe the wrong fields. The "phone input" actually holds the password, the "code input" holds the password confirmation, and the "car type" is really the selected province prefix of the plate. Reading the code suggests a phone is being compared to a code, yet the toast says the passwords differ. The names should match what each field holds, with no change in behaviour.

Right now onClick checks the network, then whether Register.getCarType is empty ("请选择车籍"), then the plate length ("请输入正确车牌"). It builds fullPlate from that car-type value plus the trimmed plate, then requires getPhoneInput to be non-empty and equal to getCodeInput before it starts RegisterTask with command 1. A mismatch shows "两次密码不一致". The logic is correct, but the accessor names are scrambled. Elsewhere, getPasswordInput feeds the login name and getConfirmPasswordInput feeds the phone/invitation value, so anyone tracing the register flow gets misled. I could just rewrite the comment, but the call sites would still say "phone" where a password is meant. So I'd rather rename the accessors at the source: getProvince, getPlateInput, getPasswordEdit and getConfirmPasswordEdit here, and getLoginNameEdit and getInvitationCodeEdit in the task.

This only works if every caller moves together. That means RegisterTask, RegisterTask2, RegisterSubmitClick and the Register_V2 accessors, including the related memberInfos, getMemberInfoMain, getDeviceToken, getFrom and SMS-related renames. Register and Register_V2 themselves still need a look so their definitions match. The behaviour must stay identical: the same check order, the same toast strings, the same trimming, and task 1 firing only when the password is non-empty and matches its confirmation. A test should pin down that order and the message each failing step shows.